The search screen's app results hook their click handling to the adapter through unreadable single-letter names, com.zhy.a.a.b_2.a_2 and a(int). These probably stop compiling against the real RecyclerView adapter library. Clicking a matching app should still hide the keyboard and launch it, using the library's real click-listener API.

In SearchTextWatcher, once the filtered app list is ready, the code builds an AppsAdapter with a HorizontalPageLayoutManager of 2 by 4. It then registers a click listener through appAdapter.a(...) with an anonymous com.zhy.a.a.b_2.a_2 whose a(int) hides the keyboard and launches the app's launch intent. Those names are unclear, and the rest of the search package now works against com.zhy.adapter.recyclerview.CommonAdapter. DesktopSearchActivity and TrendingWordsClickListener implement CommonAdapter.OnItemClickListener with onItemClick, and the history adapters extend CommonAdapter. This watcher has to follow, or it won't compile.

I'll import CommonAdapter and switch to setOnItemClickListener with an anonymous CommonAdapter.OnItemClickListener overriding onItemClick(int). The body stays the same, including doing nothing for apps without a launch intent. I'm assuming AppsAdapter extends CommonAdapter so that setOnItemClickListener exists, and I still need to confirm that. A test should check that clicking a result hides the keyboard and launches the package at that position, and that an app with no launch intent is ignored.